On the expression screen, calls through the frame's matchers are refused even when the arguments are exactly what the methods expect. Dispatching an event with a component, its name, the event name and an argument array is rejected. So is the screen's create call with a Bundle, and the exception handler with a thrown exception. Events and startup therefore never reach the frame's apply methods. The matchers should accept the calls that apply actually takes.

The type checks in match1 and match4 do not describe the arguments the methods receive. They seem to assume the screen itself is passed as the first argument. For selector 1, match1 requires an expression, but the screen's onCreate is called with a Bundle. Selector 13 also requires an expression, yet it probably is process$Mnexception, which receives a thrown exception. For selector 14, match4 wants an expression first, a Component second and a String fourth. A real dispatch passes the Component first, its name as a String second, the event name third and an Object[] fourth. Each mismatch returns a rejection code, -786431 for the first position up to -786428 for the fourth, so the call never gets stored.

I plan to align the checks with the real signatures. Selector 1 will check for Bundle. Selector 14 will check Component, then String, then Object[]. The third-position check stays as it is. For selector 13 I am not narrowing to Throwable. It will join 2, 11, 12 and 84, which take any object, and the doc comment will list it. This keeps exception handling from being refused over a type check. The apply1 and apply4 branches for these selectors probably need a look, to make sure their casts agree with the new checks.

The test should take the frame from screen.dispatchEvent.module. It should assert that match4 returns 0 for Bouton1, "Bouton1", "Click" and an empty Object[]. It should also assert that match1 returns 0 for onCreate with a new Bundle and for process$Mnexception with a RuntimeException.